The editing screen misbehaves in three ways. If the press-and-hold compare gesture is cancelled instead of released, the original picture stays on screen and the edited one stays hidden. Making a new edit after undoing can drop earlier history steps, not only the later ones. Saving draws the canvas view from a background thread, where views must not be touched. Comparing, undo/redo and saving should all behave reliably.

In the touch listener on the compare control, `SpaceActivity` shows `ivOriginal` and hides `ivPicture` on `ACTION_DOWN`, and swaps them back only on `ACTION_UP`. When the system cancels the gesture, for example because a parent takes over the touch, no up event arrives, so the screen stays on the original. I treat `ACTION_CANCEL` like `ACTION_UP`. In the history code, trimming the redo tail calls `recordPaths.removeAll(subList)`. That removes every element equal to one in the tail, so if the same path string also appears before `currentPosition` (probably possible if a path is reused), that earlier step is lost too. Calling `clear()` on the sublist view removes exactly that range by position, and the following `add` and `currentPosition` handling stay as they are.

In `saveImage`, `BitmapUtils.captureView` on `flCanvas` runs inside `thread {}`, and it draws views, which belongs on the UI thread. I make the capture before starting the thread and keep only `saveBitmapTo` on the worker. The capture then briefly holds up the UI thread, but the slow file write still runs off it. `MaskActivity` and `FrameActivity` have the same three patterns and get the same fixes. Tests should check that a cancel event brings back the edited view, that history with repeated paths keeps its earlier entries after an undo followed by a new edit, and that the capture happens on the main thread.